The room user popup still decides "is this my own profile?" through an extension-style call on the user id. The project is moving that check to a single shared form, so this dialog must use it. That keeps the build compiling and keeps chat and follow behaving as they do now.

The dialog calls checkIsMe on mData.userId twice. The first call, when binding the view, hides imgRoomPopChat and imgRoomPopFollow for one's own profile and otherwise makes chat visible. The second call is inside the delayed chat click handler, which only opens ImChatMiddleWare.showChatDialog and calls callChatDissmiss when the id is not mine. Another room popup is switching to calling checkIsMe with the id as an argument. The extension form is probably being retired, so leaving it here would likely break compilation or leave two versions of the same check.

I'll keep both call sites and their conditions exactly as they are and only change how the check is invoked. The guard inside the click handler stays, and so does callChatDissmiss running before the dialog closes. I still need to confirm that the argument form accepts the type of userId and that the right import or package resolves it. A test should confirm three things: on my own id both icons are hidden and a chat click does nothing, and on another user's id chat is visible and a click opens the chat dialog.